Three things break during the fair server update. Dates formatted or parsed on the update thread while the screen does the same can come out wrong, because both share one date formatter. HttpUtil.put actually sends a POST, so the server never sees a PUT. A non-2xx answer with no body, such as a 304, fails inside the error handling before the caller gets an HttpException with the status code. Date strings should round-trip correctly from any thread, a put should go out as PUT, and a bodiless error should still report its status.

DateUtil keeps a single static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, and all three parse overloads use it with no locking. SimpleDateFormat keeps state between calls, so two threads using it together can corrupt each other's results. That is what happens when the update runs in the background while the UI formats dates. I could give each thread its own formatter or move to another date API. The simplest fix that keeps the behaviour the same is to make the three static methods synchronized. They are short and called rarely, so contention does not matter. I'll also add to the formatter field's comment that it is not thread-safe, so nobody removes the locking later.

In HttpUtil the put method builds an HttpPost and passes it to setupPayload. That is a copy slip: it should build an HttpPut, which also takes an entity. In loadUrlAsStream, a non-ok status always reads result to build the error body. When the response has no body, result is probably null, so the read fails before the HttpException can be thrown and the status is lost. I'll read only when result is non-null, pass a null message otherwise, and change the javadoc to say "the body, if any". The thrown exception still carries statusCode.

AbstractAsyncRestClient runs its list of requests in order and ignores each response. On success loadUrlAsStream returns an unread stream that the caller must close, so ignoring it probably leaves connections open. I'll close each response's stream unread and update the comment to say so. Checking this needs a look at what doRequest returns. Other put callers may have relied on the old POST behaviour without knowing it, and they are worth checking too.

For tests, the date test runs one thread that repeatedly round-trips one timestamp while the main thread round-trips a different one. It asserts that the main thread's string always comes back unchanged for as long as the other thread is running. The HTTP test starts a local HttpServer on an ephemeral port that records each request method. It answers 204 with no body to PUT and 304 with no body to anything else. HttpUtil.put should succeed. getAsStream should throw an HttpException whose getStatsuCode is 304, with fail() guarding the case where nothing is thrown. The recorded methods should be exactly PUT then GET.